Two `CreateOrder` objects whose limit prices have the same numeric value but a different scale (for example 10.5 and 10.50, or 0 and 0.00) get different hash codes. This breaks lookups and de-duplication in hash-based collections. Numerically equal limit prices should hash the same.

Today `hashCode` folds in `limitPrice.hashCode()` directly. `BigDecimal.hashCode` depends on both the unscaled value and the scale, so 1.0 and 1.00 hash differently. Prices coming from parsing or arithmetic often carry different scales. If equality on the limit price is meant to be numeric (through `compareTo`), the hash code must agree with it, or equal orders land in different buckets. I still need to check that `equals` really compares `limitPrice` with `compareTo`. If it uses `BigDecimal.equals`, it needs the same fix, or the two methods will disagree the other way.

Normalising with `stripTrailingZeros()` before hashing gives one canonical form per numeric value. Zero needs its own handling. On older JDKs, stripping a zero with a non-zero scale leaves the scale in place, so 0.00 and 0 would still differ. Mapping a zero signum to 0, the same value used for null, avoids that. A test should pin down that 1.5, 1.50 and 1.500 hash equally, that 0, 0.0 and 0.00 hash equally, and that equal orders built with differently scaled prices share a hash code.